AssetUriLoader does not build against Glide's public API. Its imports point at opaque names: d_2, h_2 and n_2 under com.bumptech.glide.load.data, key.ObjectKey, and assetloader.Options. Its FetcherFactory signatures return d_2. These do not match the types the rest of the project links against. The loader should compile against Glide's real data-fetcher, model-loader, options and signature types, so that asset URIs keep loading as file descriptors or streams.

Today AssetUriLoader imports d_2, h_2 and n_2 from com.bumptech.glide.load.data, ObjectKey from a bare key package, and Options from its own assetloader package. The FetcherFactory interface returns d_2. The two factories construct h_2 and n_2 from the AssetManager and path. The file-descriptor factory is the one returning h_2, and the stream factory is the one returning n_2. The class also implements ModelLoader and uses a factory type, yet neither is imported, and it sits in package assetloader. So those names probably resolve wrongly or not at all. The fix is to import Glide's real types. These are Options from com.bumptech.glide.load and DataFetcher, FileDescriptorAssetPathFetcher and StreamAssetPathFetcher from load.data. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from load.model, and ObjectKey from com.bumptech.glide.signature. FetcherFactory then returns DataFetcher.

I could keep the short names with local aliases, but that keeps a parallel set of types nobody else uses, so I'd rather point straight at Glide. The two factories must keep their split: the file-descriptor one builds FileDescriptorAssetPathFetcher and the stream one builds StreamAssetPathFetcher. Swapping them would quietly hand the wrong data type to decoders. The rest of the class, including the asset-path prefix handling, stays as it is. The same cleanup is happening elsewhere, for example @n1.d_2 becoming @com.google.firebase.encoders.proto.Protobuf. A test should pin that each factory yields the matching fetcher class for a file:///android_asset/ URI, and that the path passed on has the prefix stripped.